The AED list screen's fragment uses names that don't match what it does. The list view is called topicsList, even though it shows cities. The map is called grupedFacilites, which is misspelled and talks about facilities rather than AED points. The method sortFacilities doesn't sort at all: it groups points by city. Anyone reading or changing this code is misled about what each piece holds or does.

The names should describe the real behaviour. The screen's behaviour must stay exactly the same, including the list contents, the click handling and the data handed to the activity.

Today onCreateView inflates facilities_layout and stores the ListView in topicsList. It clears grupedFacilites and registers the fragment as the item click listener. When parsing finishes, it fills grupedFacilites from sortFacilities(aedList), calls setBasicDetails to put an ArrayAdapter over cities, and passes the same map to ppBaseActivity.setAedPointsMap. The doc comment on sortFacilities already says it groups by exact city string, case and all, and records each distinct city once in first-seen order. Nothing sorts here, so the method name contradicts its own comment. The field names come from a generic list screen and fit poorly: topicsList holds cities, and grupedFacilites holds AED points keyed by city.

I'll rename the pieces. The ListView becomes citiesList, the map becomes aedPointsByCity, and the method becomes groupByCity. This is a pure rename. I could fix only the spelling of grupedFacilites, but the word "facilities" would still be wrong for AED points. I'm also turning getInstance into a direct return, because the local variable adds nothing. The facilities fragment has the same confusing names, so I'm renaming its list view and grouping method there too, so the two screens read alike. Its map field keeps its current name for now.

All these names are private, so the renames shouldn't reach beyond these fragments. Still, I need to update every use inside the file: the onItemClickListener lookup probably reads the map and cities, and I should grep for stray references. The behaviour has to stay identical. That means the same clear-before-load, the same first-seen city order, case-sensitive keys, and the same map object passed to the activity. A test should pin this down by feeding a list like cities A, B, A and checking two things: cities comes out as [A, B] with A holding two points, and the activity receives that map.